Three fragments (NewAttendanceDetailFragment, ProjectSignDetailFragment and UserGuideImageFragment) hold their reveal view in a field misspelled `vRevealBa1ckground`, with a digit 1 in the middle. The typo makes the code harder to read and search. Rename the field to `vRevealBackground` everywhere it appears, including the binding classes and their error-message strings. Behaviour must not change.

Each of the three fragments declares a RevealBackgroundView field named `vRevealBa1ckground`. The matching _ViewBinding class assigns that field by name in its constructor and nulls it in unbind. The binding also passes the string "field 'vRevealBa1ckground'" to findRequiredViewAsType so that a missing view produces a readable error. Because the bindings write the field directly, renaming it only in the fragments would break compilation. So I rename the field in all three fragments, in every use (setOnStateChangeListener, setFillColor, setVisibility, startFromLocation, hideReveal), and in all three binding classes, including the field-name strings.

The resource ids are a separate matter. NewAttendanceDetailFragment already binds R.id.vRevealBackground. The other two use R.id.vRevealBa1ckground and R.id.v_reveal_ba1ckground, and those ids live in layout XML. Renaming them means editing layouts and probably other users, so I leave the ids alone and keep this change to Java field names. Nothing about behaviour should change. The real checks are that the project builds and that each screen still plays its reveal animation, which shows the bind path still resolves the view.